The standby-bucket check in FPTSUtils compares the services SDK version against a bare 28. Readers have to know that this means Android P, and it can drift from the API-level constant that the FPTS class already uses for the same gate. The check should name the platform version instead, so the two gates clearly agree.

Right now FPTSUtils reads the standby bucket for com.facebook.services only when mServicesSDKVersion >= 28, and leaves "fbns_standby_bucket" out of the result otherwise. FPTS consumes that key behind its own apiLevel >= ANDROID_P gate, so the same threshold is written two ways. I'll reference FPTS.ANDROID_P here and add the import. I won't introduce a second local constant, because a duplicate could drift. This assumes ANDROID_P is visible from this package, which I should check, and that its value is 28, so the comparison keeps the same boundary.

This is part of a wider cleanup of magic values. The "5" exempted-bucket literal in FPTS and the HTTP 200 checks in Main get the same treatment. Behaviour should not change. A test should pin down that at SDK 27 the bucket key is absent, and that at 28 it is present and filled from getStandbyBucket.